When the filter screen is recreated, for example after a configuration change, the system rebuilds its pages without their filter type. That breaks or mislabels them. Pressing Apply before the category and state lists have loaded also fails, because those fields are never assigned. The recreated screen should keep both pages. Apply should always return a result, with empty lists for anything that has not loaded or failed to load.

Right now CategoryFilterFragment takes filterType as a constructor parameter, and @SuppressLint("ValidFragment") hides the warning about it. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-arg constructor, which this class lacks, so the page can't be restored. I'll store filterType in the arguments bundle and read it back through a property. I'm keeping the convenience constructor so callers don't change. In FilterActivity, categoryItems and stateItems are lateinit and are assigned only by the SharedViewModel observers. If Apply runs before both lists have been posted, or after a load fails, it throws. Defaulting both to empty lists means Apply can finish with RESULT_OK either way, and the class comment should say that.

The test stops the server so neither list ever loads, then sets up the activity and recreates it. It asserts the restored CategoryFilterFragments have types 1 and 2. It then clicks b_apply and checks for RESULT_OK with both CATEGORY_ITEMS and STATE_ITEMS present and of size zero.